The logging helper's methods are terse and cryptic (i, e, d, w, logCurrentStackTrace, printToStream), which makes call sites hard to read. The codebase is moving to a clearer, descriptive logging API with full-word level names. The monitor's crash-reporting code still calls the old names, so it has to follow along. Behaviour must not change.

Monitor uses the Log helper in three places. installCrashHandler logs an info line the first time it installs the CrashHandler. The reporting path logs the exception with its throwable, adds an extra error line for UnknownHostException, logs a debug marker, and then writes out the current stack trace. The report writer appends the application log buffer to the PrintStream under a "---log---" header. All of these go through the short-named methods. Other files (Entity, CrashHandler, DbSession) are already switching to info, debug, warn, errorWithThrowable and logStackTrace. Monitor is probably left with stale calls that will not compile once the old names are gone.

I'm only renaming calls here. I keep the same tag, messages, arguments and order. The exception-with-throwable case maps to errorWithThrowable and the plain error maps to error, so the stack trace still goes into the log. I won't add shims under the old names, because that would keep two APIs alive. The catch-all around reporting stays as it is, so reporting still never throws to the caller. A test should check that a report still holds the exception output and a "---log---" section followed by the dumped buffer.